String reads from shared preferences go through two accessors, getString and getString2, with no clear reason for the difference. That makes callers inconsistent and harder to maintain. Every caller, including the withdrawal-method screen, should read stored strings through the single getString accessor.

Right now TixianmethodActivity builds its TixianMethodAdapter from the values getString2 returns for "tixian_methos" and "tixian_bangknumber", each with an empty-string default. The same getString2 call shows up across the app: login tourist data, the IM token, notification restore, search history, rule dialogs, certification flags and the retail token. The name getString2 does not explain how it differs from getString, so anyone adding a caller has to guess which one to use. I want one accessor, and I am keeping getString because it is the plain name. Another option would be to keep getString2 and document it, but that leaves two names in place.

Every caller needs to switch over, and that includes test code such as CertificationTwoActivityTest, which asserts "cur_is_certification" through getString2. The change only preserves behaviour if getString reads from the same preferences file and returns the same defaults, including a null default as in NotifyManager. I still need to confirm that inside SharedPreferencesUtils before I remove getString2 or turn it into a delegate. For this screen, the adapter should get the same stored method and bank number as before. An empty string should still be passed when nothing is saved.